The file browser's flag for whether the Up entry is shown reads backwards. It is true exactly when the Up entry is hidden. That misleads anyone reading the navigation code. It should be named for what it means, and browsing should behave exactly as it does now.

In the click listener, when `showUpEntry` is false and entry 0 is tapped, the code treats it as Up. It drops the last element of `items`, moves `directory` to its parent, and sets the flag to `items.isEmpty()`. Tapping a directory sets the flag to false and pushes the name. In `FileExplore`, the list builder prepends the Up entry only when the flag is false, which shifts the files by one. So the flag is really "we are at the top folder", and the name says the opposite.

I could keep the name and invert every assignment and test, but that touches the logic and invites a flipped condition. Renaming it to `topLevel` changes no behaviour. The field declaration, the list-building condition and its comment, and both assignments here need the new name. Any other users elsewhere in the project still need a search. A test should confirm that there is no Up entry at the top, so tapping index 0 there picks a real file. It should also confirm that Up appears after entering a folder and is gone again after returning to the top.